The app-open lifecycle adapter for MyApplicationAppOpen refers to its lifecycle types and methods by short, meaningless names (j_2, r_2, n_2.b, x, a). That makes it hard to read, and it is hard to tell whether it matches the lifecycle library it depends on. It should use the real lifecycle API names, consistent with the rest of the project, and keep calling onMoveToForeground on ON_START exactly as it does now.

Right now MyApplicationAppOpen_LifecycleAdapter implements j_2. It overrides a(r_2, n_2.b, boolean, x) and returns early when onAny is true. It then calls owner.onMoveToForeground() on n_2.b.ON_START, but only when there is no logger or logger.a("onMoveToForeground", 1) approves the call. The owner class is moving to LifecycleObserver and ProcessLifecycleOwner from androidx.lifecycle, so this adapter has to move with it. I'll switch it to GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and use approveCall for the logger check. Another reason to do this is so the names resolve against the same library. Keeping the old names would leave the adapter's override unrelated to what the lifecycle runtime calls, probably silently, because the owner relies on ON_START reaching onMoveToForeground.

The logic stays the same on purpose. onAny still returns early, the event is still ON_START only, and the method name string and the count of 1 don't change. The comment about the logger should say approveCall. A test should check three things: ON_START with no logger calls onMoveToForeground once, a logger that rejects the call stops it, and onAny=true and other events never call it.